JourneyInfo's field and accessor names don't match the JSON data they hold. The train name sits in `summary`, the response code in `type`, halt in `speed`, distance in `count`, day in `index`, and so on. This makes the route screen code hard to read and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

In TrainRouteTask, the code checks `JourneyInfo.type` against 204 and above 400 to decide whether to alert, and sets the train name view from `JourneyInfo.summary`. Those statics are filled by TrainRouteParser from "response_code" and "train"."name", so the names say nothing about their contents. The same mismatch runs through the per-stop fields: "distance" lands in `count`, "day" in `index`, "halt" in `speed`, and "no" in `distance`. I'm doing a pure rename: `responseCode`, `trainName`, `sourceStation`, and per-stop `stopNumber`, `stationName`, `day`, `distance`, `scheduledArrival`, `scheduledDeparture`, `halt`.

The statics stay static. Their shared-state caveat is only reworded, not fixed, so this stays a rename rather than a redesign. The parser, the adapter and the task all have to move together, and `distance` now means real distance, not the stop number. That makes it the easiest place to cross wires. The 204-binds and >400-returns branches must stay as they are. A test should parse a sample response and check that the train name, halt, distance and day reach the right views, and that 204 versus 404 still behave as before.